The string-lookup helper that UI code calls to fetch localized text by resource name has a vague numbered name, so nobody reading a call site can tell how it behaves when a name is missing. Callers such as the protocol text view, login handlers, dialogs and fragments should read clearly. What the user sees must not change.

Today `getProtocolContent` builds the agreement sentence from six `ResourceUtil.getString2` lookups. These are "lib_sign_in_to_agree", "lib_protocol_and", the two agreement titles wrapped through the "lib_title_number" format, and then the spans. The name `getString2` says nothing about how it differs from a plain `getString`. My reading, still to confirm in `ResourceUtil`, is that it fails loudly rather than returning an empty or default value when a name does not resolve. I'm naming the helper `getStringOrThrow` so that this behavior shows at every call site. I'm not adding a new fallback path or changing the helper's logic, because a rename keeps the risk at zero for the many callers.

In this view the replacement is one-to-one. The same resource names and the same `String.format` wrapping stay, so the spannable text and the link offsets come out identical. Every other caller has to switch too: the one-key and fast-login handlers, `BaseFragment.getResString`, `SendAuthCodeTask`, `AlertTitleDialog`, and probably more. Otherwise the build breaks. A test should pin down that the protocol text is unchanged and that a missing name still fails as it did before.